The change-account-name screen is not wired to the rest of the account features. Its view binding is produced by looking up an inflate method by name through reflection and caching it. It depends on a view model and helpers outside the feature's own packages. It also has no way to learn which account it is renaming. It should instead use the feature's own generated binding, its own view model and the shared core helpers. Callers should be able to open it for a specific account. Back navigation, closing and keyboard handling should go through the view model, as the sibling account screens do.

Right now the fragment gets its binding by calling a method named "a" on `AccountNameBinding` through `getMethod` and `invoke`, and stores the lambda in `BindingInflaters.cache`. That only works while such a public static method exists under that exact name, and the unchecked cast depends on this block alone writing to that key. The imports come from packages like `account.rename`, `app.flow` and `ui.accountname2`, whose purpose in this feature is unclear. The fragment also never receives an account, even though renaming only makes sense for one. The trading-password and account-details fragments are being moved the same way, so I want this screen to follow the same pattern.

For the binding I'll pass a plain lambda to `DaggerViewBindingFragment` that calls `FragmentAccountDetailsNameChangeBinding.inflate(inflater, parent, false)`. That removes the reflection and the cache completely, and keeps attach-to-parent false. I'm not rewriting the cached reflective lookup to point at a different method name, because that would keep the fragile name lookup for no gain. For the account, I'll add a factory in the companion object that puts an `AccountModel` into the arguments. A getter reads it back, using the typed `getSerializable` overload on SDK 33 and later and the cast-based one below that. The getter asserts non-null. A fragment created without the argument should fail loudly rather than rename an unknown account. The view model probably needs this model through its factory, and that still needs a look.

The view model contract changes with it. Name changes go to `onChangedName`, the save click goes to `onSaveChangesButtonClicked`, and the toolbar's navigation click goes to `onBackButtonClicked`. It no longer calls the activity's back dispatcher. The old code closed the screen on any event. Now the view model closes the feature itself, and its `hideKeyBoardEvent` only hides the keyboard. The title collection and the explicit insets calls go away. I collect every flow with `launchAndCollectLatestIn(viewLifecycleOwner)` instead of tying collection to the fragment. That way, collectors don't outlive a destroyed view and then touch a stale binding.

Rendering moves onto the `TextInputLayout`. `NameFieldState.Error` maps to the string `account_details_change_account_invalid_name`, and `Text` clears the error. The counter is the layout's built-in counter, enabled unless the state is `Hidden`, with its maximum taken from `ChangeAccountNameViewModel.MAX_NAME_SYMBOLS`. The separate counter view is no longer used. The button shows its loader when the state is `Loading` instead of toggling `isEnabled`. The hint string sets the layout's hint rather than its helper text. `fixErrorPadding` still runs after each error update, and I make its `findViewById` result non-null explicitly. It still relies on the error text sitting in a FrameLayout inside a LinearLayout.

One interaction stays the same: `setText` from the account-name flow fires the text listener, so every emitted name goes back into the view model as a change. The view model has to tolerate that without looping. `onPause` keeps hiding the keyboard, now through the core `hideKeyboard`.

Elsewhere, the view model needs the new flow names, the back and save handlers, and the public `MAX_NAME_SYMBOLS`. The layout has to provide the views the fragment references, and whatever opens the screen must go through the new factory. A test should check that the account model survives the argument round trip. It should also check that the error state shows the invalid-name string and clears on `Text`, that the counter turns on and off with its state and uses the shared maximum, and that the button loader follows `Loading`.